The genre list, like the other library loaders, can hand out an incomplete list. If the loader starts while a load is still in progress, or a load fails partway through, the UI gets whatever genres were gathered so far. A genre with no name stored may also break the load. Only fully built lists should ever be delivered, and nameless genres should show the unknown-name label.

At present loadInBackground assigns a fresh ArrayList to mGenreLists as soon as the cursor comes back, then adds genres to it one by one. The loader probably delivers mGenreLists from onStartLoading when it is non-null, so a start during the load sees a half-filled list. An exception partway through is caught and printed, but the half-filled list stays in mGenreLists. My fix is to build into a local genreLists and assign it to mGenreLists only after the loop finishes. That way a failure leaves the previous complete list in place, or null on a first load. I use a similar local-then-assign approach in the other loaders, though there the assignment comes after the try block, so a failure partway still keeps the partial list. Clearing the field before the load would be another option, but that would throw away a good previous result. Separately, getString on the NAME column can return null. The check calls name.isEmpty() with no null guard, so a null name throws, and the loader gives up on every remaining genre. I add a null check before isEmpty.

A test should check three things. A genre with a null or empty name shows the platform's unknown-name string. Genres whose member cursor has a count of zero are left out. An exception during the loop leaves mGenreLists as it was before the load.